The `QuanetroApi` interface now declares `setFixedPrice` with a nullable `Money?` price. `DelegatingQuanetroApi` still overrides it with a non-null `Money`, so the override no longer matches and the module won't compile. Callers through the delegating wrapper need to be able to pass a null fixed price, just as they can through the interface.

`DelegatingQuanetroApi` forwards each `QuanetroApi` member to `delegate`. Its `setFixedPrice(tariff: Tariff2, fixedPrice: Money)` override now has a different parameter type from the interface's `Money?`. In Kotlin that is a separate signature, so it is no longer an override. Widening the wrapper's parameter to `Money?` and passing it straight to `delegate.setFixedPrice` restores the match. I won't coerce null to zero or throw, because the interface allows null and the wrapper should stay a transparent pass-through. `startTrip` already takes `Money?` in the same way.

The interface also changes `getCurrentFare` to return `ActiveTrip?` and `observeReceipts` to return `ReceiveChannel<Timestamped?>`. Those delegating members in this class likely need checking too. `observeReceipts` uses an expression body, so it probably picks up the new type, but `getCurrentFare` is worth a look. Other implementations, such as the Gardaria facade, need the same nullable signature. A test should check that a null `fixedPrice` reaches the delegate unchanged.